The word-count check in the device helper uses a project-local prefix helper (StringHelper.take) to cut the text before counting. The prefix should come from the standard Kotlin string library instead, so that the code stops depending on that local helper. hasMinWords must keep the same results.

Today hasMinWords returns true at once when n is zero or less. Otherwise it counts words in a prefix of s of n * 50 characters, using the default ULocale, and compares that count with n. The prefix comes from StringHelper.take. The doc comment names that helper too, and says that with n = 3 only the first 150 characters are counted. I want the call to use the Kotlin standard library's StringsKt.take instead, so one well-known function does the truncation and this method no longer relies on the local helper. I'll import kotlin.text.StringsKt and update the doc comment to match. Rewriting the truncation by hand with substring plus a length check would only bring in a new place for off-by-one mistakes.

The behaviour has to stay identical. The short-circuit still means take never sees a negative count for n up to 42,949,672, because n <= 0 returns early. The comment's caveat still holds: n * 50 overflows an int beyond n = 42,949,672. One thing needs a look: whether StringHelper.take has other callers, or differs in any way, for example when s is null. Tests should cover these cases: n = 0, text shorter than the prefix, a word that straddles the cut at 150 characters, and enough words at the start of the text.